The product card screen declares three separate objects: one for the image gallery, one for the property headers and one for the parameter rows. All three do the same thing, which is to return a LayoutInflater from the parent ViewGroup's context. The same copy-paste appears for the home banners, the summary list and the subcategory chips, sometimes under misleading names. There should be one shared inflater provider so the adapters stop repeating this code and the names stop confusing readers.

In this file, ProductImageLayoutInflater, PropertyHeaderLayoutInflater and PropertyRowLayoutInflater each implement (ViewGroup) -> LayoutInflater the same way, with LayoutInflater.from(parent.context). Their KDoc tries to tell them apart ("gallery's pages", "card's property blocks", "card's parameter rows"), but the bodies are identical. ProductCardFragment passes each one to adapterDelegateViewBinding as the inflater argument. Other adapters repeat the pattern. Some of those copies have names that don't match what they do, such as SummarySpacingBinder and ChipStateBinder, and BannerLayoutInflaterProvider's comment claims it serves every block of the main screen. Nothing in any copy depends on the delegate, so there is no reason for more than one.

I'll delete all three objects here and have the fragment pass a single shared provider, ViewGroupInflater.INSTANCE, in the io.super_.cart package. Because it is referenced through INSTANCE, it is probably declared outside Kotlin, for example as a Java class with a static instance. I'm not introducing a new lambda at each call site, because that would just bring back the duplication in a different form. After the deletions, this file's LayoutInflater and ViewGroup imports may still be used by the binding factories, such as PropertyRowBindingFactory's (LayoutInflater, ViewGroup) signature, so I need to check before touching imports. Every other caller of the removed objects, including the banner, summary and chip adapters and anything that references them, has to switch to the shared provider, or the build breaks.

A test should pin down that the shared provider returns an inflater bound to the parent's context. A second test should check that each product card delegate still inflates its binding the same way as before.